The gift collection model now calls its fields collectionId, currentImageUrl and reward, but the converter that turns the core's GiftsCollection into GiftCollectionData still passes the old names id, currentCompletedImageUrl and rewardPoints, so it no longer compiles. The converter needs to follow the new names so collections reach the app again.

Right now convertXpGiftCollection builds GiftCollectionData with named arguments id, currentCompletedImageUrl and rewardPoints. The data class now declares collectionId, currentImageUrl and reward, so those three arguments have no matching parameter. The other fields (name, current, completedImageUrl, incompletedImageUrl, assetBundle, gifts) keep their names and stay as they are. The source side does not change. I still read xpCollection.id(), currentCompletedImageUrl() and rewardPoints() and only point them at the renamed parameters. I keep named arguments rather than switching to positional ones, because with several String fields a positional call could quietly swap image URLs.

Other code that reads .id, .currentCompletedImageUrl or .rewardPoints from GiftCollectionData will probably break as well and needs a look. CollectionObserverKey already reads giftCollection.collectionId. A test should convert a GiftsCollection with distinct values and check that collectionId, currentImageUrl and reward carry the id, the current-completed URL and the reward points, and that the gift filter is still applied.